The page-flip view has three related bugs. It can get stuck in a drag state after a touch on a single-page spread. When a flick is interrupted in vertical flip mode, the page jumps because the resume position is measured horizontally. Its orientation listener is registered once at construction but dropped on every detach, so after a reattach the view stops reacting to rotation.

Right now `initView` calls `addOrientationListener(this)` on the setting manager, and `onDetachedFromWindow` calls `removeOrientationListener(this)`. Once a `PageFlipView` is detached and attached again, it is never registered again and misses orientation changes. I'll move the registration into an `onAttachedToWindow` override so it pairs with the existing removal. A view that is attached more than once then re-registers each time instead of only once. I'm not certain `addOrientationListener` guards against duplicates. Attach and detach should alternate, though, so the pairing should keep the listener list balanced.

In the code that interrupts a running fling, `startOffset` always comes from `scroller.getCurrX()`, and the view is only ever translated along X. When `horizontal` is false the scroll happens along Y, so the offset and translation are wrong. I'll pick `getCurrX`/`getCurrY` and `setTranslationX`/`setTranslationY` based on `horizontal`. In the touch handling, the early `break` taken when there are two children and `twoPageMode` is off leaves `dragging` true. I'll clear it before breaking so later events don't act on a stale drag. Worth testing: interrupt a vertical fling and check that `startOffset` and the Y translation match `getCurrY`. Detach and reattach the view, then check it still gets orientation callbacks. After the two-child early exit, check that `dragging` is false.